In the doctor appointment list, the price dialog crashes the app when the doctor types something that is not a whole number, such as "12.5", "abc", or a value too large for an int. Only empty and zero-or-negative entries are handled today. Any non-integer entry should instead show the same "enter a price" toast as an empty field, and no request should be sent.

In showPriceDialog's positive-button handler, the code trims the text and shows add_service_price_tips if it is empty. Otherwise it calls Integer.parseInt directly, first for the "<= 0" check and again when storing the price on the doctor. Any input parseInt rejects, including decimals, letters, or digits beyond int range, throws NumberFormatException out of onClick and crashes the app. I can't be sure the EditText's input type only allows digits, and that would not stop overflow anyway.

I'll add a small helper that catches NumberFormatException and returns null, and treat null the same as empty input by showing add_service_price_tips. I prefer this to wrapping the whole branch in try/catch because it keeps the existing toast structure and its two distinct messages. Negative numbers still parse and still hit addagency_price_low, and zero does too. Parsing more than once is cheap. The price is still set on the doctor before addAppointmentDoctor runs, since that method reads it back. Tests should cover "abc", "1.5", and "99999999999", which should toast the tips message and send no request. "0" and "-3" should toast the too-low message, and "100" should set the price and send the request.